The minimum window size of 1100x700 appears as separate hard-coded numbers in the main window setup and in the fullscreen self-test's floating-window check. If the minimum changes in one place but not the other, the self-test checks the wrong limit. Both places should use one shared minimum.

Today runMainWindow builds its minimum Dimension from the literal values 1100 and 700. FullscreenSelfTest separately skips the floating-window step when fw < 1100 or fh < 700. Here fw is the smaller of 1280 and the work-area width minus 80, and fh is the smaller of 800 and the work-area height minus 60. That skip exists because a floating window smaller than the enforced minimum cannot be produced. So the test's threshold has to track the real minimum, but nothing ties the two together. I'll point both at SavedWindow.MIN_WIDTH and MIN_HEIGHT, because SavedWindow is probably where a stored window size gets clamped, so it is the natural owner. I still need to confirm those constants exist there with the values 1100 and 700.

The skip message in the self-test still says "1100x700" as literal text. It should probably be built from the same constants so it can't drift either. The boundary stays strict less-than, so a work area that yields exactly the minimum still runs the step. This is a pure refactor, so behaviour should not change. A useful test would check that the window's minimum equals the constants the self-test uses.